The test helpers for logging in and for catching the next screen an activity opens are duplicated across the suite. The account screen tests have their own login step and "started screen" lookup. The pickup tests use a separate login, and the register tests write the same lookup by hand. These copies differ slightly and are already drifting apart. One cannot cover guest login or the remember-me box. I want one shared login and one shared "which screen opened next" lookup that every test class can use. Then each flow is written once and behaves the same everywhere.

Right now the account helpers file holds accountLogin and accountStarted. accountLogin resets TempDataMgr, clears the current map location, and builds LoginActivity. It waits for the two stores to be stored, fills in email and password, and taps login. Then it waits until the next started activity is MainActivity and builds that. accountStarted drains the shadow's started-activity list until it finds an intent for the requested class. It skips others, because Robolectric keeps a single list, so a permission request or the last order's details can come first. The pickup tests call a different mainLogin, and the register tests' follow() repeats the same lookup inline. That is three variants of two steps.

I'll move both steps into AppTest's companion as logIn and startedScreen, so any subclass gets them without imports. logIn uses startedScreen itself instead of peeking at only the next intent. The old peek could fail if something else was started first, and this way it matches how the other tests look up screens. Because this is the shared version, it should also cover what the other callers need. A null email taps the guest button, and a remember flag sets chRememberMe. The flag defaults to false, so existing callers keep their behaviour. The account helpers file then keeps only accountDrawer and the row finder, and its doc comment shrinks to match.

In this address test, every accountLogin call becomes logIn, and every accountStarted call becomes startedScreen. The credit card, store location, pickup and register tests change the same way, and mainLogin probably goes away wherever it lived. The existing tests are the check: the address add and edit flows, and the empty-list redirect for the customer with no addresses, should still pass unchanged.